The clock/reminder screen calls its adapter and list view through methods with unreadable names, such as 糴鬚簾鷙鷙鬚簾 for refreshing the reminder list and 鬚鬚鷙貜籲 for attaching the header. Nobody can tell what these calls do or check them against the library. They should use the libraries' real, readable method names so the screen builds and is maintainable.

In RRClockActivity, jDClockAapter gets timeList pushed into it in three places. One is after a delete, where the list is also written back through SharedPreUtils under "timeList". One is during initial setup. One is after the dialog adds an entry and before dialog!!.dismiss(). In all three the call is 糴鬚簾鷙鷙鬚簾. The rr_header_clock header is attached to rv_month_bill through 鬚鬚鷙貜籲. These names are unclear, and they are probably not what the adapter and recycler classes actually expose. The intent is clear from context: replace the adapter's data with timeList, and add a header view. So I map them to setList and addHeaderView.

The same kind of renaming is going on across the project, for example the SmartRefreshLayout calls in RRHomeFragment becoming finishRefresh, finishLoadMore and setEnableAutoLoadMore. I should confirm the adapter type really offers setList and that rv_month_bill's type offers addHeaderView. The ordering stays the same: the header is added before the adapter is set, and the visibility toggles around the empty state are unchanged.

A check should show that adding and deleting reminders refreshes the visible list. It should also show that tapping the header still opens RRHowSetActivity.